The Java query classes, such as CheckSoftBanQuery, implement Apollo's Query interface through methods named a, b, c and d. Those names and d's two-argument signature do not line up with the interface's real members, so the class likely fails to compile or does not override as intended. The query should implement the interface properly and keep its current behaviour.

CheckSoftBanQuery currently overrides a, b, c and d. Method a returns an ObjectAdapter around UserProfileStatusAdapter.INSTANCE. Method b returns the query text for userProfileStatus and banStatus.isSoftBanned. Method c builds the root "data" CompiledField on QueryArgumentDefinitions.queryType with empty lists. Method d writes no variables. The Query interface names these members adapter, document, rootField and serializeVariables. serializeVariables also takes a boolean withDefaultValues, so d's two-parameter form would not override it even if renamed. I rename each method and add the third parameter. The bodies stay the same because the query has no variables, so withDefaultValues can be ignored.

QrCodeQuery and QrCodeFeedQuery need the same renames. The other Java-to-Kotlin fixes around value classes are separate work. In QrCodeQuery the comment in document still refers to "c" and "a", so those references probably need updating. The comment in CheckSoftBanQuery's document notes that id is not derived from the text, so I leave id as it is. A test should serialize variables with withDefaultValues set to true and to false and check that nothing is written. It should also check that document() returns the same string and that rootField() has the name "data".